The error-code constants in NmmErrorCode for an unsupported firmware version and an unsupported MIB version are misspelled ("UNSUPORTED"). The typo makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, and their values (102 and 103) must stay the same so callers are unaffected.

Today NmmErrorCode defines UNSUPORTED_FIRMWARE_VERSION = 102 and UNSUPORTED_MIB_VERSION = 103. The unit sync support classes set the MIB constant on an NmmOperationException when the appliance's MIB version check fails. That happens in two places in CcmUnitSyncSupport, two in DsrUnitSyncSupport and four in BasicUnitSyncSupport. I'm renaming the constants in place. Keeping deprecated aliases with the old spelling would leave the typo alive and invite new uses. Because these are compile-time int constants in an interface, the value callers see does not change. Only the source name does.

Every reference has to move in the same change or the build breaks. That covers the MIB constant in all three sync classes. The firmware constant also needs a project-wide search, because I haven't confirmed where it's used. Nothing here changes behavior. A test can assert that the MIB-version failure path still throws NmmOperationException with error code 103, and the rename should not touch the log message or the comments.